The time-out bottom sheet on the chat screen is exposed by ChatActivity under the name paywallController. That name does not describe what the sheet is, and it misleads anyone reading the timer code. The accessor should be named for the time-out sheet, with no change in behaviour.

ChatActivity holds a lazily created TimeOutSheet in a property called paywallController. When ChatTimerListener sees the chat time run out, it calls getPaywallController() and checks isAdded() so the sheet is not added twice. It then attaches a TimeOutResultHandler as onResult and shows the sheet on the support fragment manager. The logic is fine; only the name is wrong, since the object is a time-out sheet and not a paywall. I'll rename the property in ChatActivity to timeOutSheet and switch the listener's three calls over to getTimeOutSheet(). Renaming the local variable as well would be tidy, but it is only cosmetic, so I can leave it.

Other callers of the old getter probably exist, such as TimeOutResultHandler or layout bindings. They need a project-wide search, because any one left behind breaks the build. Since the Kotlin property keeps its lazy initialiser, the sheet stays a single instance and the isAdded() check still prevents a duplicate fragment. A test should confirm that when the timer expires the sheet is shown exactly once and has the result handler attached.